The composer argument in this dispatch lambda, and in many other restart and content lambdas across the project, is typed as the unclear name `w81`. Elsewhere the same object goes by `UiComposer`. That makes call sites hard to read and hard to search. The codebase should refer to the composer under one meaningful type name everywhere it is cast and passed, with no change in behaviour.

In `DispatchAction.g`, each case casts the incoming `obj` to `w81` and hands it, together with `ChangedFlags.update(i | 1)`, to a composable such as `ComposeSurfaces.surface`, `ArrayLists.section` or `TripPhotoScreens.carPhotos`. The cast is the only place the type appears. Nothing else in these branches depends on it. Across the project the same role is filled by `w81` in some places and `UiComposer` in others, for example in `RowContentRenderer` and `ListSaver`. So a reader cannot tell that these are all the composer. The fix is to rename the type to `Composer` everywhere, not to add an alias or wrapper. An alias would keep two names alive, and a wrapper would change what gets passed.

The rename is mechanical here. Case 0 casts inline, and cases 1 and 2 hold the value in local variables `composer` and `composer2`. The flag arithmetic and the `((Integer) obj2).getClass()` null checks stay as they are. The receiving signatures, such as `ComposeRenderer.render` and the composable entry points, have to take `Composer` as well, or these casts no longer compile. The type declarations themselves probably need merging too. A full build and the existing UI tests should pin it down: the same flags reach the same functions, and no leftover reference to `w81` or `UiComposer` remains.